The bridge's ResultCallback interface no longer matches the classes that implement it. PaymentBridge marks its browser handler with @Override under a name the interface does not declare, and the other implementers probably use result-style names too, so the project will not build. The method names should be uniform and describe what each delivers. The generic-command callback really carries the version query result and should say so. Every state the bridge handles should still reach the same handler as before.

Today PwLibBridge receives every result in onResult and sends it on by state. If pwLibState is browserStarting it calls onBrowser, and then, separately, it switches on the app state: initializing goes to onInit, makingPayment and cancelling both go to onPayment, genericCommand goes to onGeneric, deconfiguring to onDeconfig, printing to onPrint. The initialized and notInitialized states only log or do nothing. The trouble is the names. PaymentBridge has an @Override on a browser method whose name is in none of the interface's declarations, and that alone fails compilation. I plan to rename all six interface methods to a single "Result" suffix instead of fixing just the one mismatch, so that the whole contract reads the same way.

onGeneric becomes onVersionResult, because the genericCommand state is probably only used for the version query. Neither the routing nor the states change. The two existing quirks stay as the comments describe them. A result that arrives while the browser is starting can reach both onBrowserResult and the app-state handler. A cancel response goes through onPaymentResult, so the payment handler still has to accept cancellations.

Every implementer has to match the new names. That means PaymentBridge, PosWebBridge, and any other class that implements ResultCallback still needs checking. A test should drive onResult through each state and check that exactly the expected callback fires, including the browserStarting overlap and the cancelling fall-through.